The XML importer can report the wrong imported puzzle id. If the last puzzle in a file is skipped, that failure value overwrites the id of a puzzle that did import. When importing from a string, the id is never cleared, so a stale value from an earlier import carries over. The id should always be the last puzzle actually imported, or -1 if none was.

Right now `sudokuId` is assigned directly from `insertGame()` for every puzzle, so a negative return from a rejected puzzle replaces a good id. It is also cleared to -1 only inside the stream/URI branch of `doImport()`, so a string import on a reused importer starts with the previous run's value. I'll move the reset to the top of `doImport()` so both branches start clean. In the loop, I'll keep the result in a local and update `sudokuId` only when it is non-negative, next to the counters that already use the same `>= 0` check. That is smaller than adding a separate "anything imported" flag, and it keeps the field's meaning simple: last good id, or -1.

While in the parsing loop, I'll also add a `break` after `parseElements` handles a version-1 root. Without it the outer loop keeps reading after the elements are parsed. I probably want it to stop there, but I still need to check how `parseElements` leaves the parser position. The field comment needs updating to match.

Tests should cover three cases: a file whose last puzzle fails to insert still reports the earlier id; a file where nothing inserts reports -1; and two string imports in a row don't leak the first id into the second.